The unzip status enum lives in a generic status package, even though it only describes XAPK unzipping. It should move to a name and place that make its XAPK purpose clear. Every screen that reacts to unzip progress or failure must keep working the same way.

In AmwayFragment, onDataChanged refreshes the item and then compares the string in downloadEntity.meta["unzip_status"] with UnzipStatus.FAILURE.name, calling handleUnzipFailure on a match. The comparison depends only on the enum constant's name. So renaming or moving the enum is safe as long as its constant names do not change. The meta values are stored by name elsewhere, so renaming a constant would silently break matching against entries already persisted.

I am replacing the com.gh.common.status.UnzipStatus import with com.gh.common.xapk.XapkUnzipStatus and updating the FAILURE reference. I am not keeping a typealias. The same swap is needed in SubjectGameFragment, SubjectListFragment, HomeRecommendFragment, DownloadManagerAdapter and GameDownloadFragment, and the whole project should be searched for leftover uses. There are no behavioural edge cases here. A test should check that a meta value of "FAILURE" still triggers handleUnzipFailure, and that a missing value does not.